When an existing check is opened for editing, tapping the signed date or due date field opens the date picker on the wrong date instead of the check's stored date. In edit mode the pickers should start from the check's current signed and due dates, so users can adjust a date without having to find it again from scratch.

In onCreateView the DateClickListener for mSignedDateView and mDueDateView is built with whatever Calendar sits in the view's tag at that moment, read through getTag(). In edit mode, though, the tags are only filled from mCheck.getSignedDate() and mCheck.getDueDate() further down, where the text fields are populated. That happens after the listeners already hold their initial Calendar, so the picker probably opens on a default date or none at all. The listener is only the consumer, and the problem is the order.

The simplest fix is to set both tags from DateUtils.dateToCalendar in an mEditMode block before the listeners are created, and drop the later setTag calls so the tags are written only once. I am not changing DateClickListener to read the tag lazily, because that would touch another class. The setText calls stay where they are. In create mode nothing changes. A test should open the dialog in edit mode and check that each picker starts on the check's stored date.